The HTTP helper class has several small faults. Behind chained proxies, the client IP lookup returns the whole comma-separated x-forwarded-for value instead of the originating address. The private-address check treats any address starting with "192." as local, which hides real public addresses. When the location lookup throws, the failure case should give an empty string. Posting with no parameters should send the request without a form body instead of trying to encode one. The class should also import HttpHost from the HttpClient 4 package it uses everywhere else.

getRealIp currently reads x-forwarded-for and returns it as-is. When a request passes through several proxies, that header holds a list like "client, proxy1, proxy2". The first entry is the client, so if a comma is present I take the substring before the first comma and trim it. The later null, empty and "unknown" checks still run on the result. An empty first entry falls through to Proxy-Client-IP as intended.

detectIP short-circuits on "192." and returns "本地". That prefix covers many public blocks, and only 192.168. is private, so I narrow the match to "192.168.". I leave the 172.16/12 range alone for now; it probably deserves its own look. In the location lookup's catch block I set location to "" so callers get an empty string on failure rather than whatever was left before. The finally block keeps disconnecting and closing as before.

For the POST helper, UrlEncodedFormEntity is built directly from getParamsList(params). If that returns null, the constructor likely fails, which makes the existing null check on formEntity pointless. I store the list first and only build the entity when the list is non-null, so the null check becomes meaningful. The HttpHost import comes from the old commons-httpclient 3 package while everything else is org.apache.http, so I switch it to org.apache.http.HttpHost.

Tests should pin down these cases:
- a multi-value x-forwarded-for header yields the first, trimmed address
- "192.0.x.x" addresses are no longer reported as local, while "192.168.x.x" still are
- a POST with null params sends no entity